AlreadyAcceptFragment, the list of accepted patients, refers to the support-library Fragment, Glide and EventBus through one- and two-letter names like `h`, `e()`, `f()`, `a(...)`, `r()` and `g_2`. These do not match the public APIs of those libraries, so the class does not build against them. Its lifecycle and visibility callbacks also cannot be confirmed as real overrides. The fragment should use the libraries' documented names and keep its current behaviour: listing, reloading, unread handling, opening chats, avatar loading and unbinding. It should also be readable to anyone who knows these libraries.

Today the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)`, `c(boolean)` and `r()`. It gets a context from `e()` and an activity from `f()`. It posts to the event bus through `org.greenrobot.eventbus.c.a().c(...)` and loads avatars through a `g_2.b(...)` chain of `a`/`b`/`c` calls. From the surrounding code the intent is clear. `a(LayoutInflater…)` inflates and binds views, so it is `onCreateView`. The method that logs "setUserVisibleHint" is `setUserVisibleHint`. The one that unbinds ButterKnife and stops listening is `onDestroyView`. `e()` feeds `LinearLayoutManager` and `LayoutInflater.from`, so it is `getContext()`. `f()` is passed to `P2PChatActivity.start`, so it is `getActivity()`.

The problem is that none of these names exist on `android.support.v4.app.Fragment`, `Glide` or `EventBus` as published. While the class extends `h`, the `@Override` annotations cannot be checked against the framework. I want each one to bind to the real callback so the compiler enforces it.

I plan to rename every use to the public API rather than wrap or alias the short names. A local shim would keep the unclear names alive and spread the confusion. The other fragments in this package are being moved the same way: HomePageFragment and PersonalFragment switch to `Fragment`, HomePageFragment and ToTreatListFragment switch to `isAdded()` and `EventBus.getDefault().register`, and HomePageFragment also switches to `getActivity()` and `@Subscribe`. This class should match them.

The Glide chain needs care. Call for call, I read it as: `with(getContext())`, `load(headImg)`, `dontAnimate()`, `fitCenter()`, `placeholder(icon_avatar_patient)`, `error(icon_avatar_patient)`, `transform(new BitmapTransformation[]{ CircleCropTransformation })` and `into(ivHead)`. I will keep that order and the same drawable for both placeholder and error. The bitmap `d` type becomes `BitmapTransformation`, and `CircleCropTransformation` probably extends it, but that needs a look. The bus call `c.a().c(new AvChatEvent(123))` is a post to the default bus, so it becomes `EventBus.getDefault().post(...)` with event type 123 unchanged.

The visibility callback `a(boolean isSupportVisible)` maps to `onHiddenChanged`. Its argument means "hidden", so the unchanged check `if (!isSupportVisible) loadRecentMembers(false)` reloads when the fragment becomes shown. That is the same shape ToTreatListFragment uses with `!hidden`. I will keep the body exactly as it is and only rename. The parameter name reads oddly, but renaming it is outside this change.

Edge cases. `getContext()` in the adapter's convert and in `initRecyclerView` can return null once the fragment is detached. That is the same situation as before, so behaviour does not change. `onDestroyView` still calls `unbinder.unbind()` once, and a second unbind would throw. The click handler keeps its two branches: recovered orders open chat with 12, and recent contacts clear the unread count and open with 11. Beyond this file, `RecentMemberAdapter`, `CircleCropTransformation` and any callers of the old names probably need checking so everything resolves against the same library versions.

For tests, the main check is that the project compiles with each `@Override` accepted. Beyond that, a fragment test should confirm three things. First, `onCreateView` shows the empty view with "没有接诊中的患者" text when the list is empty. Second, becoming shown via `onHiddenChanged(false)` triggers a reload. Third, `onDestroyView` runs without a double unbind. An instrumented check that tapping a recovered-order row starts `P2PChatActivity` with the member's IM id and 12 would cover the `getActivity()` rename.